On the location screen, tapping "retry" in the network-failure dialog leaves the dialog on screen. A location reset also leaves the old address text visible. When no location is available, the reload button stays locked with nothing pending to unlock it. Retry should close the dialog, a reset should clear the shown address, and reload should stay usable when there is no location to look up.

The retry listener on alertDialogNetFailed only calls uploadPre(). The dialog stays up, and a failure could pile a second dialog on top. I dismiss the dialog before calling uploadPre(). In the reset block, uploadLocationBean has its position, latitude and longitude cleared, but tv_location keeps the previous address. So I also set tv_location to an empty string, so the view matches the bean.

Reload is harder. tv_reload_location is set unclickable every time, and the comment says both callbacks of the address request make it clickable again. But that request only runs when location is non-null. With a null location, nothing ever re-enables the button. I tie clickability to whether a request is about to start, using location == null, rather than adding an else branch. The null-location path still needs a check to confirm nothing else turns reload back off. Tests should pin three things: retry dismisses the dialog, a reset blanks the address text, and a null location leaves reload clickable.